The crypto classes convert between strings and bytes using a charset taken from an opaque field, d_2.a, imported from c.k. A reader cannot tell which encoding encryption and decryption use. The encoding should be plainly UTF-8 and readable in the source, with behaviour unchanged.

AesCipher turns the plaintext into bytes with encrypt.getBytes(d_2.a) before cipher.doFinal. RsaCipher builds its result with new String(decodedData, d_2.a). Neither file says what d_2.a is. It is probably the Kotlin standard library's UTF-8 constant under an unclear name, but I should confirm that before I swap it. If it were some other charset, existing ciphertexts would stop round-tripping. I am using kotlin.text.Charsets.UTF_8 and not java.nio.charset.StandardCharsets. That keeps the same Kotlin dependency the code already relies on, and the change stays a plain rename rather than a library switch.

Any other file that imports c.k.d_2 needs the same treatment. After that I can check whether d_2 is still referenced anywhere. A test should encrypt a non-ASCII string with AesCipher using a valid key and iv, then decrypt it and get the original text back. It should do the same round trip through RsaCipher. That pins the encoding as UTF-8 on both paths.